The call dialog decides whether to vibrate and whether to play the ripple animation by reading the history store's general settings object and casting it to NotifySettings. It should instead read the store's dedicated notification settings. Otherwise it depends on the general settings happening to be of that type. Incoming-call vibration and animation should follow the user's notification, vibration and sound preferences reliably.

Right now isVibrateNeeded and isAnimationNeeded in CallDialog each call ChatHistoryStore.getInstance().getSettings() twice and cast the result to NotifySettings. Vibration needs isNotifyEnabled and isVibrateEnabled. Animation needs isNotifyEnabled and isSoundEnabled. The weak point is the cast. It only works while whatever getSettings returns is actually a NotifySettings. If the store keeps general and notification settings apart, that cast can fail at runtime or read the wrong object. The store probably needs, or already has, a getNotifySettings accessor, which I still need to confirm in ChatHistoryStore.

I'll switch both methods to getNotifySettings and keep the boolean logic exactly as it is. I'm leaving the casts in place for now. Whether they become redundant depends on that accessor's declared return type, which I still need to look at. Other callers that cast getSettings to NotifySettings probably need the same change. A test should pin all four combinations: notify disabled gives false for both methods, and each method then follows its own vibrate or sound flag.